Null-parameter checks and equality tests across the app call an unclearly named helper, M4.Intrinsics, through one-letter methods f and a. Nobody can tell what these calls do without chasing the helper. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and behaves the same.

In DisplaySettings, resolveFontFamily guards its name argument with M4.Intrinsics.f(name, "name"), and the later settings write guards family the same way. The other files use the same pattern. Judging from the argument pairs, f is a parameter null check and a is a null-tolerant equality test, as in the !a(composer.L(), keyHash) and equals comparisons. I want both spelled as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The meaning stays the same, and anyone reading the code recognises those names. I'm not adding a local wrapper. The standard class already exists, and another wrapper would just repeat the naming problem.

In this file I only swap the call sites. The parameter-name strings stay as they are, since they go into the exception message. Files that import M4.Intrinsics need their import changed too. I still need to check whether M4.Intrinsics has any other methods in use before anyone deletes it. A test should check that a null name still throws with "name" in the message, and that an empty name still returns null.